Several methods in the customization contract, and in its default base implementation, name their enum parameter `BKActivityTypes`. That is misleading: it looks like a type name, and it is not even the activity type. Each such parameter should get a lowercase name that says what it holds (colour type, rating type, seek-bar type, relative-layout type), so implementers can read the signatures at a glance.

Right now `customizeBGColor`, `customizeRating`, `customizeSeekBar` and `customizeRelativeLayout` take parameters typed `BKActivityColorTypes`, `BKActivityRatingTypes`, `BKActivitySeekBarTypes` and `BKActivityRelativeLayoutTypes`. Yet every one is named `BKActivityTypes`. In Java that reads as a class reference. It also collides visually with the real `BKActivityTypes` type used elsewhere, for example in `BKActivityCustomizations`. I will rename them to `colorType`, `ratingType`, `seekBarType` and `relativeLayoutType`. I am not folding them into one generic name, because each enum is distinct and the name should reflect that.

Parameter names are not part of a method's signature, so overrides keep compiling even if names differ. Still, I will rename in both the interface and the base class so that IDE-generated overrides and docs match. The base bodies are empty, so nothing inside them refers to the old name. Other implementers, such as the rating customization, probably still use the old name and need a look.

While I am here, I will tidy two things in `BKActivityCustomizations`. The local `bkCustomizationBuilder` holds a customization, not a builder, so it becomes `customization`. The misspelled `separtorView` becomes `separatorView`. This is a pure rename, so no behaviour changes. The existing tests only need to keep compiling and passing.